When registration succeeds, the result screen (UserNomalLoginResult) has a button that should take the user into the main screen on the user-center tab. Nothing checks that this happens. The registration test should follow that path, so a broken hand-off from the result screen gets caught.

Right now the registration test fills in the form, submits, waits until the register activity finishes, and then only checks that the next activity is a UserNomalLoginResult. It drops that activity without using it. After that it builds a fresh UserLoginActivity and logs in with the new number and password. So the step from the result screen onward is never tested, and a wrong target or wrong tab would go unnoticed.

I'll keep the result activity that next returns and click register_result_info12 on it. That button is probably the one that continues into the app. Then I'll get the following activity with next and assert that it is a MainGroup whose tab host shows TAB_USER_CENTER. It's worth checking the tab because landing on the default tab is the likely mistake. The re-login check that follows stays as it is. The CheckUtils running-app helper is for push handling and does not affect this test.